The car control card still points at the old map, controller, message-content and driving-record screens, and at the old ability entities. Those have moved into the new car and message modules, and the map and controller screens have new names. The card needs to target the moved screens so that it still opens the right places: driving record, message content, and the controller screen from either the map or the main screen. The controller screen also has to receive the car id under the key it reads, so that it opens on the selected car.

The card view builds intents for several screens. The import block points at the old package locations: `cn.melsavan.icfw.activity` for the controller, driving-record and message-content activities, `activity.car.car` for `CarPositionOnMapActivity`, and `domain` for `AbilityInfo` and `TerminalAbilityData`. Those classes, apart from the controller, now live under `car_module.mvp.ui.activity`, `message_module.mvp.ui.activity` and `car_module.mvp.model.entity`. The map screen is now `CarMapActivity` and the controller is `CarControllerActivity`. Until the imports and type references follow, this file breaks the build, or it keeps launching screens that no longer exist.

Two places choose the launching activity by type: the `img4` controller launch and the earlier `startActivityForResult(intent1, 111)`. Each checks `instanceof` the map activity and otherwise casts to `MainActivity`. I am renaming the checked type to `CarMapActivity` and leaving everything else alone. The request codes stay 111 and 9999, and the fallback cast stays. The comment already says any other context fails the cast, and that remains true.

I could widen the check to any `Activity` and drop the cast. That would change which hosts can use the card, so it does not belong in a move like this. `BLControlUtil` and `CarTrackListActivity` are being updated the same way, plain type substitution, and this file should stay consistent with them. I am also not keeping shim subclasses under the old names, because that would leave two paths to the same screens.

The one change in behaviour is the car id extra on the controller intent. It goes from `"carId"` to `"carid"`, which is probably the key `CarControllerActivity` reads. I still need to check that activity's `getIntent()` handling before relying on it. If the key is wrong, the controller would open with a null car id and every control call would probably target nothing. The other extras keep their keys: `terminal_number`, `carPlateNumber`, `carBrandLogo` and `isCar`, where `isCar` is true unless the URL's last segment is "truck". I need to confirm the new activity reads those keys too.

Beyond this file, I need to search the project for any remaining references to `CarPositionOnMapActivity`, `ControllerActivity`, `FireAppointmentActivity`, and the old `domain` paths of `AbilityInfo`, `TerminalAbilityData` and `CarTrackData`. The manifest entries for the moved activities need a look as well. Other callers that pass a car id to the controller may also still use `"carId"` and should be aligned.

A test should tap the controller button from the map host and from the main host. It should assert that the started intent targets `CarControllerActivity`, uses request code 9999, and carries the car id under `"carid"` along with the unchanged extras. A second check should do the same for the launch with request code 111. That confirms the map-host branch is still taken when the context is `CarMapActivity`.